The app deploy page writes each JVM's root directory into a JavaScript array as a quoted string. Windows paths full of backslashes, or any path containing a double quote, come out corrupted or break the page's script. The page should carry the exact root paths through to the browser.

Right now the loop that builds serverRootsArray drops the raw value of jrConfig.getJvmRoot(strJVMsArray[i]) between double quotes in an arrServerRoots[i] assignment. In a JavaScript string literal a backslash starts an escape, so a root like a Windows path with backslash-separated folders loses characters or gains wrong ones. A double quote in the path ends the literal early and breaks the script. I'll add a small private static helper in the servlet and wrap the getJvmRoot call with it. It doubles backslashes first, then turns each double quote into a backslash-quote. The order matters: done the other way, the backslashes added for quotes would be doubled again.

A null root goes back unchanged, so concatenation still prints "null" just as it does now. I only handle the two characters that clash with a double-quoted literal. Newlines and other control characters in a path stay unescaped. Other places in this file that write config values into script probably deserve the same check. A test should feed a root with backslashes and one with an embedded quote, then assert that the generated arrServerRoots line holds the correctly escaped literal.